The shipped timeout mask settings can switch on the outbound-file building timer for file types whose controller never actually builds a file. When that happens, the timer fails on every run and nothing tells us the configuration is wrong. I want the test suite to catch that mismatch between the shipped settings and the controllers. Acknowledge files are the exception, because they are built when their incoming file arrives.

Resources.getTimeOutMask() returns an int array with one entry per file type. An entry of 1 arms the timer that builds outbound XML for that type. Each type gets its controller from XMLFileControllerFactory.getXMLFileController(tipo). A controller can only build a file if its class overrides generaXML. If the method is inherited unchanged from the base XMLFileController, it probably can't produce anything useful, so an armed timer for that type fails on every run. Nothing currently checks that the mask and the controllers agree.

I'll add a test to XMLControllerTest that walks the mask from type 1 up to mask.length, since types are 1-based and the array is 0-based. For every entry set to 1, it asks the factory for the controller and uses reflection to find the class that declares generaXML. It then asserts that class isn't XMLFileController, and the failure message names the tipo. XMLFileControllerIF.ACK_CTR is skipped because acknowledges have no building timer; they are built when their file arrives. Reflection lets me check the shipped settings without running generaXML against the database. The test relies on generaXML having no parameters, and the factory needs to return a controller for every type the mask sets to 1, other than acknowledges.